The week number comes out wrong for the last days of some years. For example, 30 December 2024 reports week 53, but under ISO-8601 it belongs to week 1 of 2025. Dates in a trailing week that really belongs to the next year should report week 1, so weekly labels match ISO calendars.

In the branch for dates after the year's week 1 start, the code takes the distance from that start in milliseconds (ms minus ms2), divides by 604800000, and adds 1. It never asks whether the year actually has 53 ISO weeks. A year's final week counts as week 53 only if it holds that year's Thursday. If 31 December falls on Monday, Tuesday or Wednesday, the following Thursday is in January, and that week is next year's week 1.

The smallest fix sits in this branch, after num is computed. I set the calendar to 31 December, read DAY_OF_WEEK, and map num 53 to 1 when that day is Monday through Wednesday. The calendar is already being moved around here, and setTime(time) restores it afterwards, so the extra sets are harmless as long as they stay before that call. Moving to December 31 probably needs a check that the year field still holds the date's year at that point. A test should assert 30 December 2024 gives "1", alongside the existing 2026 and 2027 cases.